When the palette decoder gets bytes that look like image data but are not a valid image, it crashes instead of failing cleanly. Undecodable image data should produce no palette, just as it produces no bitmap, so callers can handle the failure normally.

In PaletteStreamDecoder a nonzero first byte sets foundMagic. The stream then goes to bitmapDecoder.decode, and the result goes straight into the Palette.Builder through bitmap.get(). For bytes like { 1, 2, 3 }, the first byte is nonzero, so the code treats them as image data. The bitmap decoder probably returns null for them, and the next call then hits a NullPointerException. I check bitmap for null right after decoding and return null. That follows the ResourceDecoder convention that null means "could not decode". I prefer this to catching the exception around the builder or turning it into an IOException, which would blur failure cases the existing tests already tell apart. The zero-first-byte path stays as it is.

The test in PaletteTest should feed exactly such a short non-image stream and assert the result is null. It needs @GraphicsMode(NATIVE), because Robolectric's default graphics shadows probably hand back a fake bitmap for any bytes, and then the null path would never be reached.